On the repair station map, once a nearby search result has been shown (for example petrol stations), tapping repair-station markers no longer works. After I switch back to repair stations and the markers reappear, tapping one does not open the station popup. Clicks still go to the search-result overlay. Switching back to repair stations should make marker taps open the station popup again, just as they do when the map first loads.

During map setup, the fragment registers an anonymous OnMarkerClickListener on baiduMap that opens the station popup. It skips the popup when stations are switched off, which the repair button shows by turning gray. When a POI search succeeds, the fragment creates a RepairStationPoiOverlay and calls setOnMarkerClickListener(overlay). That replaces the station listener, and nothing ever restores it. The refresh path clears the markers and baiduMap and shows the loading bar, but the overlay is still the active click listener, so the new station markers route taps to the POI overlay. Setting the listener again only in the POI branch is not enough. I need a reference to the original listener so I can reinstall it.

I'll keep the anonymous listener in a field, stationMarkerListener, assigned where it is first registered. In the refresh block, right after baiduMap.clear(), I'll register it again. Clearing first and then setting the listener keeps the order clear. The existing "gray means off" check inside the listener still handles the disabled state. I'll also update the comment in the POI branch to say that refresh hands control back. The test should run a POI search and navigation, click the repair station button, wait for the three station markers, and check that a marker click is consumed and the popupWindow is showing.